Handler message codes across the app are bare integers such as 1027 (end the pull-up scroll spinner) and 2000 (show a hint). The same numbers are repeated in activities, threads and presenters, which makes their meaning unclear and easy to mistype. They should be replaced with shared, named constants.

In this activity the comment list posts two message codes to myHandler. It posts 1027 when there is no further page to load, or when a page request comes back without new data; in that second case it first steps page back. It also posts 2000 with a null object from the finally block, so one hint message is sent per request whatever the outcome. The numbers only carry meaning because the handler probably switches on the same literals. Many other classes repeat 2000 for hints, along with 995, 997, 998 and 1000, so a typo or a clash between codes would go unnoticed.

I am routing these through ConstantUtils with names like ComputeScroll and Thread_hint rather than declaring local constants in each class. That way every sender and every handler shares one definition. The values have to stay 1027 and 2000, or the switch cases in existing handlers stop matching. So the handler switches need to be updated to the constants as well. A test should check that the no-more-pages path still stops the spinner and that one hint message still arrives per request.